The note detail page has no presenter support. It needs to load the note itself, the episode it was written on, and its replies a page at a time with a page size it chooses. It also needs to save or unsave the note and to follow or unfollow the note's author, then show the author's real follow state afterwards. Separately, the presenter's existing reply, request-user and liked-note loaders call methods that the RxJava 2 types they use do not have, so that code does not build. Both should work, with every request cancelled along with the presenter.

Today the presenter has three loaders: one for note replies (page fixed at 1, limit `step`), `loadRequestUsers` and `loadLikedNotes` (both with a limit of 30). Each one takes a call from `dataSource.apiService`, moves delivery to `AndroidSchedulers.mainThread()` through `deliverOn`, and holds it as a `PendingRequest`. It subscribes a callback and registers that callback on `this.disposables` through `track`. The file imports `io.reactivex` types, but `CompositeDisposable` has `add`, not `track`, and the RxJava operator for switching threads is `observeOn`. I'll type these calls as `Observable`, use `observeOn` and register with `add`. The callbacks and request building stay exactly as they are.

The larger need comes from the note detail activity, which is built on `NoteListPresenter` and needs five operations. Loading the note and the episode can use the `getNote(int)` and `getEpisode(int)` conveniences on `ApiService`, so the presenter doesn't build id requests itself. Each result goes to a `DetailLoadObserver` created with a kind number that tells the view what arrived: 3 for the note and 2 for the episode. Using one observer type with a kind code means the existing dispatch in that observer has to handle these numbers. I still need to check that 3, 2, 0, 6 and 5 map to the handling I expect there.

For replies I won't reuse the first-page loader. It hard-codes page 1 and `step`, but the activity pages through replies with its own size. The new method takes the note id, page and limit. It builds the same `GetNoteRepliesRequest` filter sorted by `CREATED_AT` ascending, so replies still come oldest first. It also reuses `NoteRepliesCallback` with the page, so the view can still tell a first page from an appended one.

Saving and unsaving use two endpoints with different request shapes. `saveNote` takes a `NoteIdRequest`, while `removeSavedNotes` takes a `NoteIdListRequest`, so the single id has to be wrapped with `ListUtils.listOf`. A boolean chooses between them, and the kind is 0 when saving and 6 when removing, so the view can show the matching message. For following, I don't want the view to guess the new state from which button was pressed. Instead I chain the follow or unfollow call into `getIsFollowed(userId)` with `flatMap`, so kind 5 always receives the server's actual state. If the follow call fails, the state query never runs and the observer gets the error, which seems right. `followUser` and `unfollowUser` probably return different response types, which is why the ternary is cast to `Observable`. Their signatures still need a look.

Each new method reaches the API through `((AppDataSource) this.dataSource).apiService`. That matches the click listener, which now reads `dataSource` as an `AppDataSource` instead of the old `apiHolder`. `ApiService` also needs the new endpoints: `getNote`, `getEpisode`, `saveNote`, `removeSavedNotes`, `getIsFollowed` and the int overloads of `getNote`, `getEpisode` and `getIsFollowed`. Every observer is added to the `CompositeDisposable`, so clearing it when the page closes stops late results from reaching a dead view. No call is left unregistered.

Tests should pin down the following:
- Each method constructs its observer with the expected kind.
- `saveNote(id, false)` calls `removeSavedNotes` with a one-element list containing that id and never calls `saveNote`.
- `followAuthor` emits only the `getIsFollowed` result, and only after the follow or unfollow call succeeds.
- The replies request carries the given page, the given limit and ascending creation order.
- Every subscription made by these methods is disposed when the composite is cleared.